StartupAction, the startup lambda that tracks either the current app config or the default startup event, still types itself as the standard zero-argument function and returns the standard unit value. Its sibling view-model classes use the project's own function interfaces, so it should match them.

Right now StartupAction extends Lambda with arity 0 and implements Function0. Its invoke picks a tracking path based on variant: 0 tracks the current config, and any other value tracks the default event. It always returns Unit.INSTANCE. Its siblings in the same package are already moving to the project's own interfaces: ViewModelModule now uses nv.c_2 in place of Function1, and ViewModelDefinition uses nv.e_2 in place of Function2. The names are unclear, but they follow a pattern. The zero-arity one I need is nv.a_2, and the unit value it returns should be bv.o_2.a.

I could keep Function0 and convert at each call site, but that would leave this one class out of line with the rest of the package. I'd rather change its supertype and its returned unit. The Lambda base and the variant dispatch stay as they are, so there is no change in behaviour for either branch. Any caller that casts this action to Function0 or compares its result with kotlin.Unit probably needs a look. A test should call invoke with variant 0 and with some other value. It should check that both calls return exactly bv.o_2.a and that the instance is an nv.a_2.